Many network calls across the app build Volley string requests with a bare 1 as the HTTP method. Several places carry comments like "Method 1 is POST" just to explain it, and others, including the four calls in AddBatch that add, update and delete batches and subjects, carry no explanation at all. Readers have to know Volley's numbering to tell what verb is sent. Every such call should name its method explicitly so the intent is obvious and stays correct if the code is edited, with no change in what is sent to the server.

In AddBatch there are four places that build a StringRequest against the batch.php endpoint, and each passes the literal 1 as the method argument. In Volley that integer maps to POST, so the app works today. The problem is readability and upkeep. The number says nothing on its own, and other classes even needed "Method 1 is POST" comments to make up for it. A comment can drift from the code, while the named constant cannot.

The fix is to pass Request.Method.POST in every one of these constructors. Since Volley defines that constant as the same value, the request behaviour, URLs, listeners and parameters all stay exactly as they are. I could add a local constant or a helper that builds POST requests, but Volley already provides the named value. A wrapper would only add another layer and would not match how the other call sites look. AddBatch already uses Request<String> as a type in addSubject, so Request is probably imported here already. In the other classes I am touching, I have to add the com.android.volley.Request import wherever it is missing and drop the now-redundant "Method 1 is POST" comments. In ManageCoaching, I trim the comment but keep the note about what edit_org.php receives.

There are no logic edge cases, because the value is identical. The main risk is a missed call site or a missing import, and the compiler will catch the import. A quick search for StringRequest constructors that still take a numeric first argument should confirm nothing is left. A test only needs to pin down that these requests still report getMethod() as Request.Method.POST and still hit the same endpoints.